The Robolectric tests for playing music leave each MainActivity they open alive once the test ends. That leftover screen stays registered on the EventBus, so when the next test runs, it also reacts to events and sets that test's ring a second time. The tests then interfere with each other and their results depend on the order they run in. Every main screen a test opens should be fully shut down when that test finishes, so each test starts clean.

Right now the helper that goes through the splash screen builds MainActivity with Robolectric.buildActivity(...).setup().visible() and returns only the activity from get(). It drops the controller, so nothing can drive that activity through its end of life. The activity never gets paused, stopped or destroyed. Whatever EventBus registration it made during setup probably stays in place for the rest of the test run. When a later test posts the event that sets a ring, the stale screen handles it too, and the ring gets set twice.

The fix is to keep the ActivityController in a field, mainScreen, and still return mainScreen.get(), so callers don't change. An @After method then runs pause().stop().destroy() on it and clears the field. Walking the normal lifecycle, rather than unregistering the activity from the EventBus by hand, lets the activity's own teardown do the cleanup. That also covers anything else it releases on those callbacks. Tests that never open the main screen leave the field null, so the null check matters. Resetting the field to null means a later test can't destroy the same controller twice.

Only this file needs to change. If one test ever opens the main screen twice, only the last controller is kept, which is worth keeping in mind. A test should show that after a test that opens the main screen, the next test's ring is set exactly once.